When forwarding a message, colleagues in the organisation who are outside the user's network and only appear under "show more" cannot be picked to receive it. Forwarding to such a colleague should work, and tests should cover it just like the new-chat screen.

The helper that seeds organisation colleagues outside Anna's network lives as a private function in NewChatInitialUserFragmentTest. The forwarding chooser test now needs the same setup: 24 colleagues, so that "show more" pages through the organisation. Copying the helper would duplicate it, so I am moving it into the shared chat test helpers as an extension on Backend. Both tests hold a `backend`, so calls become `backend.addColleague(...)`. The `ids` and `toJson` imports move with it.

Instead of looking up the template user by the id "u-carla", I pick the single user whose first_name is "Carla". The `single` call fails loudly if the template is missing, or if a test ever adds a second Carla. The new colleague still gets an id built from the names and is appended to org-1's `_member_ids`.

The forwarding test should pin down the outcome. After tapping the last "show more" entry and picking "Collega 14", the forwarded conversation's `participant_ids` must include that colleague. The presenter fix, which probably fetches on attach and marks fetched users as filtered, is what makes this test pass.